The section header, along with several other composables, lays out its children side by side, spread evenly across the width and aligned to the top. These containers are meant to stack their children vertically from the top, aligned to the start edge. Today headers, panels, filter sections and widget previews render in a horizontal row instead of a column, which breaks the intended screens.

In SectionHeader the measure policy comes from RowKt.rowMeasurePolicy with Arrangement.getSpaceEvenly() and Alignment.getTop(). That is a Row setup: children go horizontally with equal gaps and are aligned at the top. The variable is named columnMeasurePolicyRememberStyle, and the same kind of local is named columnMeasurePolicy in other composables. That naming suggests a column was intended and the row policy is the mistake. The same pattern turns up in FavoriteChooserWidget, WeatherContentRenderer, MapComposablesKt, WidgetConfigPreview, RouteListPanelKt, SledgeFilterSection and probably more files, so I'll fix them all together.

My fix is to use ColumnKt.columnMeasurePolicy with Arrangement.getTop() and Alignment.getStart(), which are the plain Column defaults. I won't keep SpaceEvenly on a vertical axis, because that would push header content apart vertically. Only the policy and its import change; the composer, key hash and modifier handling around it should stay as they are. A test should confirm that the children are laid out top to bottom, start-aligned, with no extra spacing.